The homepage show container item no longer builds against the current shared utilities. The dp-to-pixel helper no longer returns an int here, and the preload adapter's pool lookup has moved to a different nested holder. The item should compile again. It should keep its 12dp edge padding on the horizontal list and keep sharing the preloaded recycled view pool when one exists.

In the item's constructor, an ItemDecoration sets a 12dp left offset on the first child. It does this by casting `DisplayUtil.dpToPxFloat(12)` to int. The last child gets its right offset from `DisplayUtil.dpToPx(12)` assigned straight to `outRect.right`, which probably fails now because `dpToPx` appears to return a float. Other callers are being moved to `dpToPxInt`, or add `.toFloat()` where a float is wanted. I could switch to `dpToPxInt` here too, but the left edge in this same decoration already casts a float helper. So I will cast `dpToPx` to int, which keeps both edges the same shape. A cast truncates rather than rounds, and the left offset already truncates the same way, so the two sides stay symmetric.

The constructor and `updateViewPool()` both fetch the preload adapter through `PreLoadAdapter.HolderHelper.take(HomepageShowContainerBaseItem.class, false)`. That entry point is now `PreLoadAdapter.AdapterRegistry.take`, the same one CinemaTabFragment is being moved to. I will change only the qualifier and keep the class key and the `false` argument unchanged. The null checks on the adapter and on `getRecycledPool()` stay as they are, so the list still keeps its own pool when no preload exists. I still need to look for other `HolderHelper` callers elsewhere. A test should check three things: the first and last items get equal 12dp offsets, the recycler shares the preloaded pool when one is registered, and a late `updateViewPool()` call applies it.